The onboarding crop demo stops compiling once the cropping library and the size-selection settings are switched to their new API. The settings no longer have `certificate` and `scaleOutput`. The demo should run as before against the new names, so the crop step still animates correctly.

CropAnimator drives the crop step of the onboarding demo. Before cropping, it sets two static flags on SizeSelection: `certificate` to false and `scaleOutput` to true. It then fills in the scaled and photo dimensions for the current demo index. Later it passes `SizeSelection.certificate` into `frame.setup`, along with whether the photo width and height are both non-zero. SizeSelection is being reworked, and those flags are now called `freeCrop` and `customSize`. OnboardingActivity is also moving from the cropimage package to cropper, with CropListener, PhotoCropView, Processor and BackgroundExecutor. So this class has to follow the rename or it won't build.

I'm treating this as a pure rename. `freeCrop` gets the value `certificate` had, and `customSize` gets the value `scaleOutput` had. The `frame.setup` call reads `freeCrop` in the same argument position as before. I'm not flipping any booleans or reinterpreting them, because the demo's behaviour should stay the same. Still to check: what `frame` is typed as now, and whether its `setup` signature still matches. I should also grep for any other readers of the old flag names. A test should confirm the demo's crop step produces the same frame and dimensions it did before.